The options test does not check that skin, colour and player-mode choices survive a restart the way a real phone would see them. These settings are saved only when the app is left. The test rebuilds a fresh MainActivity without ever pausing, stopping or destroying the first one, so it never triggers that save. The test should change the settings in the order it actually relies on, leave the first activity through its normal lifecycle, and then check that a new launch picks the settings up.

Right now the options test taps the skin and colour controls first, then scale, auto-move, player mode and finally the volume slider at (150, 255). After that it builds a second MainActivity with Robolectric and checks the settings on it. The first activity is never paused, stopped or destroyed. If skin, colour and players are written only when the app is left, the second activity reads whatever happened to be persisted already. In that case the restart half of the test proves nothing about those three settings, or only passes by accident.

The fix belongs in the test's sequence, not in the app. First I move the volume tap and its 0.1 assertion up next to the other immediately-saved options. Then I group skin, colour and player mode together, under a comment saying they are saved only on leaving. Then I drive the first activity through pause().stop().destroy() on the controller before the second one is built. That matches what a phone does when the user leaves and relaunches. It also keeps the test honest about which settings persist at once and which wait for the lifecycle. I could have the app save skin changes eagerly instead, but that changes product behaviour for a test's sake.

The in-session assertions stay exactly as they are: tile index 3 on catSprite and tileSpriteV, the palette[2] blue, and multiModeButton alpha 1.0. The restart half should then pin down that skinIndex, the palette choice and playerModeIndex come back on the new activity. I still need to check that destroying the controller does not break the static state the later assertions touch.